The computed extent of a profile shape layer is wrong for shapes defined by origin, width and height. The vertical bounds come out inverted whenever the height is positive, so the layer's bounding box is incorrect. Both the minimum and maximum Y need to be right whatever the sign of the height.

When the layer accumulates its extent, shapes whose size comes from width and height (not from vertices) get their X bounds from the origin plus the width. Their Y bounds currently assume the height is negative, going downward from the origin. psMaxY is taken as the origin's Y and psMinY as origin Y plus height. If the height is positive, psMinY ends up larger than psMaxY. Then minZ and maxZ are fed swapped values, and the box is wrong. It can even collapse inside another shape's range.

I don't want to assume a sign convention for height. Instead I take the min and max of the origin Y and origin Y plus height, so either sign gives an ordered pair. The X axis keeps its current handling, which assumes a non-negative width. That is left as it is. A test should build a shape with positive height and one with negative height and check that minZ is at most maxZ, with both ends matching the shape's true vertical span.